OnBordInfoFragment still uses short, unclear names: the view-model delegate is typed as z.e and built through t.a.a.a.a.C with u_2.a, and its teardown override is j1. These are hard to read and out of step with fragments that now use the standard AndroidX and Kotlin names. The fragment should read the same way with no change in behaviour.

Right now the fragment builds viewModel$delegate by calling t.a.a.a.a.C with this, u_2.a(OnBordInfoViewModel.class), a ViewModelStoreSupplier wrapping a FragmentOwnerSupplier, and null. It also overrides j1 only to call super.j1(). In the sibling fragments I'm updating, that call shape maps to FragmentViewModelLazyKt.createViewModelLazy, u_2.a to Reflection.getOrCreateKotlinClass, z.e to kotlin.Lazy, and j1 to onDestroyView. So I use those names here too. The arguments stay the same, with the same store supplier, owner supplier and null factory, so OnBordInfoViewModel keeps the same scope. Swapping in a different supplier such as FragmentSupplier would be tempting, but it would risk changing the scope.

The u_2 import goes away and Lazy, FragmentViewModelLazyKt and Reflection come in. I still need to check that OnBordInfoBase declares onDestroyView, so that the @Override compiles and super reaches the same teardown. I also need to check other callers of j1 and the z.e type. A test should confirm the view model resolves from this fragment's store and that destroying the view still runs the base teardown.